Saving a new family member fails when the mobile number is left blank, even though the mobile field is optional. A member with only a name, gender and birthday should save and close the form, and a test should keep it that way.

A test in FamilyMemberScreensTest already covers deleting a member. Nothing covers the common path where the user fills in name, gender and birthday and leaves mobile empty. The save path in UserFamilyMemberFormActivity probably treats the empty mobile as invalid, or sends it in a form the server rejects, so the form never finishes. I still need to trace validateForm and the save handler to confirm which. The fix belongs there: skip format checks on an empty mobile and either leave it out of the request or send it as absent. Forcing the user to enter a number would go against the field being optional.

The test signs in as a new number (13800001704), opens the form through Robolectric, and sets the name, gender (through onItemSelected) and birthday. It does not touch the mobile field. It then calls validateForm, clicks action_save, and waits with GroupScreens.idleUntil until the form is finishing. That pins down that a blank mobile no longer blocks the save.